When research completes, the tech is unlocked but the player's saved data still has the finished research as current research, so the completed research reappears after a reload. Also, player data loaded without auto-craft offline permissions ends up with that map null. Completion should persist a cleared current research, and loaded data should always have a usable permissions map.

Right now, when progress reaches needed, the code removes the progress entry and adds currentResearch to unlockedTechs. Then it calls save(), then sends the sound and message, and only after that sets currentResearch to null. So the snapshot on disk still holds the finished research as current. The message reads currentResearch, so clearing it first would break the text. I could copy the name into a local variable, but the simplest fix is to move save() after the null assignment, so the message still works and the saved state is final. If the player is offline, the save still happens.

In the post-load method, sharedUsers already gets a default when it is null. autoCraftPermissionsOffline needs the same guard with an empty HashMap, because older saves may lack the field. A test should finish a research, reload the player data, and check that currentResearch is null and the tech is unlocked.